The app has no agreement page for the AI photo recognition feature, so users cannot read its terms before they use it. It also has no fixed fallback image when a user has no avatar. Both should come from one central configuration place.

ApiConfig already holds fixed addresses, such as DEFAULT_FEEDBACK_URL, which serves as the fallback when the online config gives no feedback address. Server paths sit in a nested Server object, for example aiAnalysisUserPath. The AI photo feature needs a link to its own agreement page, and I am adding it at the top level next to the feedback URL. It is a full web page that opens in a browser or webview, not an API path relative to /weightnote/, so it does not belong in Server. For the default avatar I want a single address that Glide loads the same way it loads remote avatars. An android.resource URI pointing at ic_user_def_avatar lets callers pass one string and keeps a separate drawable branch out of the image code.

That URI hardcodes the package name com.calmedor.weightrecord. I need to check that it matches the applicationId in every build variant, because any suffix would break loading. The screens that show the agreement and the avatar still have to start using these constants. A test should check that Glide resolves the avatar URI to the drawable and that the agreement link opens.